Model classes such as DailyBest, GetRssiUseCase, UserDisplayUnit and AppNotificationFilter call opaque helpers like jr4.b and jr4.a for null checks and equality. Nobody can tell what those calls do by reading them. They should use the standard Kotlin runtime intrinsics, so that the behaviour is clear and consistent across the codebase.

In DailyBest the constructor calls jr4.b(date2, "date") before it stores the date, and equals compares dates with jr4.a(this.date, dailyBest.date) along with the value check. From the call shapes, jr4.b looks like a non-null parameter check that takes the parameter name, and the two-argument jr4.a looks like a null-tolerant equality. The name says nothing, though. The plan is to switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, whose meaning is well known. I am not wrapping them in a local helper, because the same substitution runs through the other classes and should look the same everywhere.

jr4.a is overloaded, and each form needs its own replacement. The no-argument call becomes Intrinsics.throwNpe. A call with a string message becomes checkExpressionValueIsNotNull. For DailyBest only the import needs adding. The equals rule (equal date and equal value) and the hashCode contract must stay unchanged. A test should cover equal and unequal DailyBest pairs, and check that a null date is rejected with the "date" name.